The start menu turns on a full wake lock when it is created and only lets it go when it is destroyed. As long as the menu exists, the screen stays on, even when the user has switched to another app or gone to the home screen. That drains the battery and stops the device from sleeping. The screen should stay on only while one of this app's screens is in front, whether that is the menu, the game or the options. Once the app leaves the screen, the device should be free to sleep.

Today `FourInARowActivity.onCreate` creates a `FULL_WAKE_LOCK` and acquires it inside a try block. `onDestroy` releases it, guarded by `isHeld()`. The menu usually stays alive underneath the other screens it launches, so the lock is held for the menu's whole lifetime. That includes time spent in the background.

The obvious fix is to acquire in the menu's own `onResume` and release in its `onPause`. That is wrong here. The menu pauses whenever it opens the game or the options screen, so the screen would be allowed to dim during play. What I want is "any screen of this app is in front".

I plan to use a small `Application.ActivityLifecycleCallbacks` holder that owns the menu's lock. On any activity resume it acquires the lock if it is not held, and on any activity pause it releases it if it is held. The `isHeld` checks keep the reference-counted lock at a single hold.

The menu registers this holder with the application right after creating the lock. The menu's own first resume then goes through it too, and since the lock is already held from `onCreate`, that resume does nothing. Moving between screens gives a brief release-then-acquire gap, which is harmless.

In `onDestroy` the menu must unregister the callbacks before its existing release. Otherwise a later screen's resume could take the lock again with nothing left to free it. The class comment and the comment at lock creation should also describe the new "while in front" rule.

A test should pause the menu and open `OptionsActivity`, then check the lock is held. After pausing the options screen, the lock should not be held. Resuming options and then stopping and destroying the menu should still leave the lock released.